The map's base X tile offset, stateCount, is kept on SpriteRenderer2. That class has nothing to do with map coordinates, so code that converts world tiles to scene-local positions is hard to follow. The field should be owned by StaticObject instead, and every reader should use that owner consistently.

In the face-tile logic, ActorPose turns a standing mob toward faceTileX/faceTileY. It converts the tile to local units as (faceTileX - SpriteRenderer2.stateCount) * 128 + 64 - actor.x, with the Z side using MapBuilder.baseY. So stateCount is the scene's base X. It only lives on SpriteRenderer2 by accident, which is why the field is moving to StaticObject. A getter or a shim left on SpriteRenderer2 would keep the confusing home around. Moving the field outright and rewriting every reference makes the compiler catch any use I miss.

Many places read it: teleport calls, minimap redraw caching in SceneSetup, CameraPath camera offsets, projection in RenderUtil and SpriteCache, packet decoding in CommandNode, and outgoing coordinates in MapRegionLoader2. Each one needs only the owner changed. The arithmetic stays identical. A test should check that an actor facing a tile still gets the same atan2-derived orientation, and that teleports land on the same local tiles for a given base.